When a playlist dialog opens, such as one for naming or renaming a playlist, its text field is neither focused nor shows the soft keyboard. Users have to tap the field before they can type. The field should take focus and bring up the keyboard as soon as the dialog appears.

Right now EditInputLayout is only a bare subclass of AppCompatEditText with the usual context and attrs constructor. It adds no behaviour, so nothing requests focus or asks the input method to show when a playlist dialog is built. I want one shared helper on the class that requests focus on the view and then calls showSoftInput through the InputMethodManager taken from the view's context. Putting it in a companion object means every playlist dialog can call the same routine and the logic is not copied into each one. A dialog-level window soft-input mode would also work, but it depends on how each dialog is configured.

The call sites probably still need updating so that each dialog calls the helper once its view is attached. showSoftInput can be ignored if the field has no window focus yet. A test should check that the field has focus after the dialog opens and that the keyboard show request is made.